The person connection creation activity no longer lines up with the screen and view model it drives. The names it passes into the view model's configuration, the callbacks it hands to the person screen, and the call it uses to report the cancel event do not match what those APIs now take. It needs to be brought back into line so the screen builds and behaves as before. It should also match the organization creation flow, which uses the same naming.

Right now the activity builds PersonConnectionCreationViewModel.Configuration with onboardingViewSection and personCreationInputs. It passes onBackClicked and onNavigation to PersonScreen, and in the back handler it calls analyticsReporter.track. The view model's configuration and the person screen's callbacks are being renamed to match the organization flow. That screen takes onUpClick and onFinished, and its CancelClickHandler reports through trackEvent. So the configuration fields probably become source and inputs. The view model also makes analyticsReporter a public property, so the activity can keep reaching it through viewModel.analyticsReporter, but it has to call trackEvent.

I will rename the arguments only and leave the behaviour alone. The ViewSection is still read from the "source" extra with the TIRAMISU branch, and the `!!` on it stays. resultToken and the "personInputs" parcelable are still read as before. The up handler still logs addContactCancel_click before navigating up, and the finish handler still switches on ConnectionCreationNavigation. I could add compatibility aliases in the view model instead, but that would leave two naming schemes side by side, and the organization activity is already moving to the new names. I still need to check that the Configuration constructor and PersonScreen really declare these parameter names. A test should check that tapping up tracks addContactCancel_click once before navigating, and that CloseNavigation finishes the activity.